The Robolectric test suite is bloated and repetitive. Every test class repeats the same null-checked teardown of the phone driver. Many tests also spell out the same steps to reach the login screen: launch, wait for LoginActivity, then type the PIN. Several scenarios are covered twice. In the splash tests, the no-network Cancel path and the Retry path each get their own test, and each sets up the same offline launch. I want the suite trimmed so each behaviour is exercised once, with shared steps written in one place. It should stay just as strict about what it checks.

Right now the splash test's tearDown checks whether phone is non-null and calls phone.stop(). The same pattern is copied into DashboardTest, MoreServicesTest, InterestCertificateTest and probably others. Reaching the login screen is written out as phone.launch() followed by phone.next(LoginActivity.class), and that sequence recurs across classes. I'd rather the driver own these. A static AppDriver.stop() makes teardown a one-liner that doesn't care whether a test got as far as starting the phone. A loginScreen() step on the driver replaces the launch-and-wait pair, so the LoginActivity import can go here. Other classes get the same treatment, including a shared account lookup on AppDriver and a fragment(id) helper in place of local ones.

The splash class has two no-network tests that each cut connectivity and launch. Cancel then finishes the splash with nothing started next, and Retry proceeds to RegistrationActivity once the network is back. I'll merge them into one test. It drops the network, launches, taps Cancel, and asserts the splash is finishing with no next started activity. It then launches again, waits for the "No internet connection…" message, checks Cancel is offered, restores the saved NetworkInfo, taps Retry, and expects RegistrationActivity with the second splash finishing. Reusing the same phone for a second launch needs a look to confirm the pending-activity queue is clean after the first assertNull. I also need to check that a second launch within one driver behaves like a fresh start.

In registeredPhoneOpensLogin, loginScreen() must still wait for LoginActivity, or the "Forgot Login PIN?" check loses its anchor. Its behaviour is the main thing to check in the driver. The assertions themselves keep their strength. Only setup duplication and redundant scenarios go.